The credit code is hard to work with because every screen reaches the credit manager differently. Some callers go through a holder's `getInstance()`, others through `get()`. The same idea carries different names from place to place: listeners versus update callbacks, `creditCount` versus `balance`, and a generic request call for purchase verification. The credit manager is being consolidated, and the credit shop screen has to use it the same way the rest of the app does. That means one way to get the shared instance and one name for each concept. Its behaviour must stay exactly the same.

`CreditShopActivity` gets the manager through `CreditManager.CreditManagerHolder.getInstance()`. It attaches and detaches its credit callback with `addListener` and `removeListener`, and reads the cached balance from `creditCount`. It verifies a completed purchase through `sendRequest` with `RequestType.VerifyPurchase`. The consolidated `CreditManager` is a class with a private constructor and a single `getInstance()`. It keeps the balance in `remainCredit` and has `registerCreditUpdateCallback` and `unregisterCreditUpdateCallback`. It names the purpose of a verification with `CreditAction`. Other screens such as `RemainCreditView`, `SettingsFragment` and the click listeners are moving to the same names. The shop is simply one more caller that has to be ported. I could keep the holder as a thin alias to limit churn. That would keep the two-way access that caused the confusion, so I am switching the calls directly.

Every call maps one to one: the field initializer, the callback register in the loading branch, the unregister in teardown, and the callback that unregisters itself. The `refreshCredit` read moves to `remainCredit`. `onPurchaseCompleted` calls `verifyPurchase` with `CreditAction.VerifyPurchase`, the purchase and the same `VerifyPurchaseHandler`. The self-removal happens from inside the callback itself. I still need to check that the new manager tolerates unregistering during dispatch. The "-" display for a negative count stays. `remainCredit` starts from a stored pref with a default of 0, so I should check whether a negative value can still occur. `purchase.products[0]` still throws on an empty list. I am not changing that here.

A test should pin down three things. The callback is registered when loading starts and unregistered on teardown, so nothing stays attached. `refreshCredit` shows the value of `remainCredit`. Verification is sent with the first product id and the one-time purchase action. I also still need to check the remaining callers of the old holder across the project.